The sway update in SwayingDecoration copies `this` into a local `self` alias and reaches every field through it. That makes the method harder to read than it needs to be. Related classes have the same problem with names like `f1`, `kk` and `len1`. I want these cleaned up so fields are accessed directly and names say what they mean. Sway behaviour must stay exactly as it is now.

`updateSway` clears `visibleInRange`, then binds `SwayingDecoration self = this` and works through `self` from then on. For the first 40 frames after contact it computes an angle. At frame 0 it advances `swayPhase` by 0.2 and uses half the sine. After that it sets `swayAmount` to a linear decay of `1 - swayFrame/40`, scales the sine by 0.6 and advances the phase by 0.5. When `revealed` is set, it advances `fadeTimer` and scales the angle down by current over limit. Then it rotates the model and increments the frame. Past 40 frames it zeroes the phase and resets the rotation step. The alias adds nothing: `this` cannot be reassigned, and the method already uses bare `model` at the end for `addFigure`.

The cleanest fix is to replace each `self.` with `this.` and drop the local. I keep `this.` rather than using bare field names so the field accesses stay obvious next to the locals like `angle`. The ordering of phase updates relative to the sine call has to stay as it is, because the frame-0 branch advances the phase before taking the sine and the decay branch does it after.

In the same pass I rename vague locals in PlantGroup and RevealBlock. In `onLoad`, `len1` becomes `count`, and the existing `count = 0` local has to go in the same step or the names clash. It should probably be checked for leftover uses first. In RevealBlock, `f1` becomes `progress` and `reachSq`, and `kk` becomes `index`. Since nothing should change in behaviour, a useful test checks the sway angle sequence across frames 0 to 40, with and without reveal fading.